The J48 test for scheduling automatic attendance in the last ten minutes of a class builds ScheduleAttendanceActivity straight from a bare Intent. Because of that, it never exercises how an instructor actually reaches that screen. It can pass even if the attendance tab's schedule button is missing, hidden, not wired up, or launching the screen without the data it needs. The test should start from the class page, with a course where proxy is allowed. It should switch to the attendance tab, tap the schedule button, and then run the same save-and-verify flow on the screen that button opened.

Right now the test builds an AttendanceTestSession as an instructor and adds a class with 600 and 4200. It then creates ScheduleAttendanceActivity through Robolectric from a plain Intent built against the runtime application. After that it picks llLast10Minutes, saves, waits for the similar-classes sheet, and checks three things. The result code is RESULT_OK. The server record's autoSchedule has scheduleRule "last10" and a scheduledAt inside the window. The Realm CourseLiveActivityDataRealm row reports isScheduled "1". Those assertions are sound, but the way in is artificial. The screen gets no extras from the real caller, and nothing proves the attendance tab offers the button at all.

I want the journey to begin where a user begins. ClassPageTestSession already models an opened class page. I construct it with the instructor role, the same 600 and 4200 timing, "open", and true. Before storing the course, I set course.canProxy to true while holding the server state lock. My guess is that the schedule button's visibility or behaviour depends on that flag, and I need to confirm that in the attendance fragment. After storeCourse, open() gives me the ClassPageActivity.

To reach the attendance tab, I look up the title of page index 2 from the pager adapter. I find that text inside the tabs view with EntryScreens.withText and click its parent, since the parent is the clickable tab. I need to check that index 2 really is attendance for this class setup. The fragment is created lazily, so I add a small helper that polls the fragment manager until an InClassAttendanceFragment with a non-null view exists. I return that view rather than the fragment, because only the view matters here. Then I wait until btnScheduleAttendance is both shown and has an on-click listener. Clicking before the listener is attached would be a silent no-op and would make the test flaky.

When the click fires, the activity starts ScheduleAttendanceActivity. Rather than inventing my own Intent, I hand EntryScreens.awaitStart(ScheduleAttendanceActivity.class) to buildActivity. That way the screen runs with exactly the extras the tab supplied. This is the reason for going through the UI instead of just adding extras to a hand-made Intent. A hand-made Intent would still let the test and the production caller drift apart.

The rest of the file keeps its structure but draws data from the new session. Server state, course and classId now come from c.s.server.state, c.s.course and c.classId. The Realm lookup uses c.classId as well. The imports change to match. Intent, RuntimeEnvironment and AttendanceTestSession are no longer used. View and InClassAttendanceFragment are needed, and Fragment stays. The class javadoc should say the scheduling starts from the attendance tab.

The test should pin down several facts together. The schedule button is reachable from the tab for a proxy-capable instructor. The launched screen saves a "last10" rule. scheduledAt falls between the class end minus 600 and 5 seconds of slack, and the end itself. The local Realm copy is marked as scheduled. The time bound keeps using the current clock plus 4200, which matches the class end used to build the session.